Changing an order's requirements can crash the app. When the modify-requirement request returns, either successfully or with an error, the presenter reads the POS setting from the cached front model. If that model has not been cached, it dereferences null and the app crashes. The flow should still finish cleanly: reserve orders still succeed, and the POS-specific handling applies only when the setting is known.

In ChangeRequirementPresenter's success callback, the first check calls DataCacheUtil.getInstance().getFrontModel().getIsOpenPos() before it looks at mType. The `else if` branch reads the same value again. The error callback does the same inside its `isOpenPos==1&&mType==10` test. All three dereference getFrontModel() with no check, so a null cached model throws a NullPointerException at any of them. In the success path the first read happens even for reserve orders (type 11), which do not depend on the POS flag at all.

I'll check mType==11 first so reserve orders hide loading and report success no matter what is cached. I'll also guard each getIsOpenPos() read with a null check on getFrontModel(). I could instead default the model inside DataCacheUtil, but that touches other callers, and I don't want to fake an isOpenPos value. Keeping the fix local means a missing model falls into the same path as any other unexpected isOpenPos value: normal loading stays visible on success, and on error only ErrorUtil handles it, with no requestPosError. Tests should cover a null front model with type 11 (success shown), type 10 on success (no crash, no POS loading), and type 10 on error (no requestPosError, generic handling still runs).